The shared list adapter's item-click listener is becoming a plain interface, so the coupon list screen no longer compiles where it registers its row-click handler. The screen must build again, and tapping a coupon must still open the "使用规则" dialog showing that coupon's description.

Right now MyCouponFragment registers its handler with an object expression that calls a constructor, `OnItemClickListener<MyCouponListResp>()`. That only works if the listener is a class, probably an abstract one. BaseRecyclerViewAdapter is now provided as a Java class so that both `setData(list)` and `adapter.data = list` work from Kotlin. In it, OnItemClickListener is a Java interface with a single `onItemClick(T, int)`. Kotlin does not allow a constructor call on an interface, so I need to drop the parentheses and keep the overridden `onItemClick` as it is.

A SAM lambda would also work, since it is a single-method Java interface. I prefer the object expression because it is the smallest edit and keeps the explicit `MyCouponListResp` type. LocationNewActivity and ExamFragment need the same fix. Other `setOnItemClickListener` callers still need a look. Clicks only reach the listener if the coupon adapter calls `super.onBindViewHolder`, which I should confirm. A test should check that tapping a coupon row shows the AlertView with that item's `desp`.